After a user confirms their mobile number by OTP on the chauffeur detail-and-book screen, the app records the email as verified with a value in the wrong case. Email-verified checks elsewhere probably read a lowercase value, so the user may be treated as unverified and asked again. The stored value should match what those checks expect.

In the branch that handles a successful OTP response, ChauffeurDetailAndBook saves the number, country code and "Verify" under mobile_number_verify_key. It then also saves "Verify" under emailid_verify_key. The next branch covers success with emailver equal to "no", so this branch is the one where the server considers the email verified too. I think the readers of emailid_verify_key compare against lowercase "verify", probably with a case-sensitive equals, but I still need to check them. The mobile key keeps "Verify", which its own readers seem to expect, so I leave it alone.

I could change every reader to equalsIgnoreCase, but there may be many of them. Fixing the value at the point it is written is the smaller change. Chauffur_Car has the same OTP block and needs the same fix. A user who already has "Verify" stored keeps that value until the key is written again. A test should run the email-verified OTP success path and check that emailid_verify_key is "verify" and mobile_number_verify_key is still "Verify".